In the remote image list, when a row is recycled while its image is still downloading, the old picture can arrive later and overwrite the new one. Rows then briefly or permanently show the wrong image, especially while scrolling. Each row should only ever show the image for the item it currently holds.

Right now `convert` in the adapter starts a Glide load for `item` into a `SimpleTarget`. When the bitmap is ready, the target sets the scale type to `FIT_XY` and calls `setImageBitmap` on `showIV`. Because it is a plain `SimpleTarget` and not a view target, Glide does not link the request to the `ImageView`. When the adapter reuses the view holder for another item, the earlier request keeps running. Its callback then writes the earlier item's bitmap into the reused `showIV`, and whichever load finishes last wins.

I want to keep the custom target, since it does the scale-type handling. So I'll remember the target on the view itself with `setTag(R.id.iv_pdi_img, ...)`. Using a keyed tag avoids conflicts with any plain tag that the view holder might use. On the next bind, I read the tag back and, if it is non-null, call `Glide.clear` on it as a `Target<?>`. That needs the `Target` import. The first bind has no tag, so the null check covers that case. A test should bind two different URLs to the same row, with the first slower than the second, and check that the row ends up with the second item's image.